The goods count stepper clamps its stored value at the minimum and maximum, but the text field still shows the unclamped number. A count of 5 below its floor, for example, displays 4. The field should always show the value actually kept, so users are not misled.

In the decrement branch (case 1), newValue is compared with minValue. ViewModel.setValue stores minValue when newValue is lower, otherwise newValue. Then ViewModel.textField.setText always writes newValue.toString(). The increment branch (case 2) has the same mismatch against maxValue, which the comment ties to lengthValidator.value. The stored value is right, but the text shows the out-of-range number.

The smallest fix is to run the same clamp inside the setText call, so the text matches what setValue received in both branches. I could hoist a clamped local instead. Repeating the if-expression keeps the existing setValue lines exactly as they are. The comparisons stay BigInteger, so the comment's point about overflow still holds. Tests should pin both boundaries: decrementing from the minimum, incrementing from the limit (10 with limit 10 should show 10), and an in-range step, where the text should still equal newValue.